When saving or removing a requerimento fails, the exception is only printed to the server log. The user sees the grid come back with no sign of failure. Any such error should show up as an error message in the UI, so users know the operation did not succeed.

In RequerimentoMB, both save() and the method ending at the earlier catch (likely the removal action) catch Exception, call printStackTrace, and return. The finally block still runs, so the selection is cleared and the grid is restored. From the page it looks the same as success. The Javadoc on save() even says the exception is only printed, and it also notes that a null requerimento after cancel is passed straight to the service, which can throw. The fix is to surface the failure through the existing UtilMB.getInstance().addMessageError helper inside each catch, before the return. That reuses the messaging path the bean probably already uses, rather than rethrowing, which would let the exception escape the action even though the finally block still runs.

I keep printStackTrace for diagnostics and update the Javadoc. One edge case is that e.getMessage() can be null, for example on a NullPointerException. The helper's handling of null still needs a look. A test should confirm that a failing service call leaves an error message in the faces context while the grid state is still reset by finally.